If the app has already asked for read-storage permission, saving a painted picture never shows the system's write-storage prompt, so the save can't get write access. Read and write storage should each be asked for once on their own. That way asking for one never blocks the other.

Right now SpPermission keeps a single PERMISSION_STORAGE flag, and PermissionUtil uses it for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment there says it plainly: asking for either one marks both as already prompted. So once the read branch has set the flag, the write branch checks isShowPermissionStorage, sees true, and skips ActivityCompat.requestPermissions. A user saving a picture then never gets the write prompt. I'll give write storage its own key with a matching save/isShow pair, and point the write branch at it. The read branch keeps the old key, so flags users already have for read stay valid.

The write branch also calls SpUpdatePermission.saveShowPermissionStorage. That stays as it is, on the write path only. I also need to correct the PermissionUtil comment so it no longer describes a shared flag. A test should start with the read flag already set and a permanent member (status 3). It should long-press in PhotoViewActivity and confirm the save. Then it should check that the last permission request is exactly WRITE_EXTERNAL_STORAGE and that no PermissionAlertDialog appears.